The task-creation screen that lets users attach photos, from the camera or from the album, uses bare numbers like 1001 and 1002 as request codes. These codes also serve as the "comefrom" value handed to the photo album screen. They are meant to line up with codes used elsewhere in the app, but nothing ties them together, so a change in one place could quietly break photo picking here. The screen should use the app's shared, named request codes for camera and album so the meaning is clear and consistent across the app.

Right now getImageFromAlbum passes the literal 1002 twice: once as the "comefrom" extra to PhotoAlbumActivity and once as the request code for startActivityForResult. The camera path starts the capture intent with 1001. onActivityResult then switches on these same literals. The camera case calls setImg when picUrl is non-null. The album case calls setImg(data) and deliberately falls through into the 1111 location case, which only acts when resultCode equals 1111. Nothing links these numbers to what the album activity expects for "comefrom" or to other screens. A reader has to guess what 1001 and 1002 mean.

The project already has a Label class in com.bm.yz that probably holds shared constants for this. I'll import it and use Label.XIANGJI for the camera and Label.XIANGCE for the album, in both the launch calls and the switch cases. A private constant in this activity would be shorter, but it would not tie the "comefrom" value to whatever PhotoAlbumActivity compares against. I still need to check that XIANGJI and XIANGCE are compile-time constants, because a switch case label needs one. I also need to confirm their values match what this screen and PhotoAlbumActivity rely on, most likely 1001 and 1002. Neither may equal 1111, or the switch gets a duplicate label. I'm leaving the 1111 location code as it is for this change.

The fall-through from the album case into the location case has to stay as it is. A check should confirm that a camera result still calls setImg. An album result should still call setImg(data) and reach the location branch only when resultCode is 1111. PhotoAlbumActivity should receive the same "comefrom" value it received before.